Kotlin callers still read and write the submission limit, asset code and task list id on Realm models through capitalised, Java-style accessors such as `TotalAllowedSubmissions`. These should read as ordinary camelCase Kotlin properties, while the Java code that calls the existing accessor functions keeps working.

In RealmManager, the branch that rolls back one submission's share of usage reads `asset.TotalAllowedSubmissions` twice. It multiplies the limit by `eChecklistSubmissionUsagePercent`, rounds that divided by 100 with `Math.rint`, subtracts one, divides by the limit, scales back to a percentage and stores it. I only need to switch this to the camelCase `totalAllowedSubmissions` property. The arithmetic, the truncating `toInt`, and the `insertOrUpdate` call all stay as they are. I also leave the divide-by-limit step alone, even though a limit of zero would be worth a look.

EFolderAsset gets a Kotlin `var totalAllowedSubmissions` that delegates to the existing getter and setter. I give it `@JvmName` on both the getter and the setter so the generated names don't clash with the hand-written `getTotalAllowedSubmissions` and `setTotalAllowedSubmissions` that Java depends on. I'm not deleting those accessors, because the Java callers would break.

The other Kotlin callers get the same rename: the alert conditions, the download manager, the view model, and the upload manager's `assetCode` and `taskListID` uses. A test should check that the property and the accessor read and write the same stored value, and that the rollback still turns 50% of 10 into 40.